The shared recycler model now exposes its list only through explicit getter and setter methods. The photos screen still uses property syntax for it, both when opening the pager and when loading photos. It needs to follow the new API so it builds and the list keeps updating.

In PhotosFragment the model's list is used in two places. The item click handler passes `model.data` as Serializable in the intent to PhotosPagerActivity, along with the tapped position. The network callback assigns `model.data` from the response body. RecyclerModel is being changed to expose the list through getData()/setData(), and GameCommentsActivity and the new InfoActivity already call those. So Kotlin property syntax here probably no longer resolves, or it would skip whatever the setter does to notify the bound RecyclerView. I'm calling the methods directly rather than adding a property wrapper back onto the model, so every screen goes through the same path.

The behaviour should stay as it is. A null body or null data still leaves the current list alone, and the refresh spinner still stops afterwards. The cast to Serializable still relies on the stored list really being serializable, probably an ArrayList from Gson, and that is worth a check. The binding adapters now take MutableList<Any>, which matches the setter's type. A test should check three things: a successful load replaces the shown photos, a null payload keeps them, and tapping a photo sends the pager the full list and the position.